The explore map screen no longer compiles against the current APIs it calls. The side-effect collection helper is now invoked as an extension on the flow. The view model's camera-idle and business-pager-idle callbacks now use different parameter names. The screen needs to call these APIs in their current form, with its map and pager behaviour left unchanged, so the build goes green again.

Today the screen calls launchAndCollectIn with the flow passed as an argument. It calls viewModel.onCameraIdle with named arguments mapLatLngBounds and mapCenter, and onBusinessesScrollIdle with page. These calls use named arguments, so a rename of the callee's parameters breaks compilation rather than silently shifting values. The current names are latLngBounds and latLngInScreenCenter for the camera callback and currentPosition for the pager callback. The collector now reads as an extension on the flow. The same kind of API realignment is happening across other screens, such as header, sheet, button and listing-option parameter renames, so this is one piece of a wider catch-up.

I keep the named-argument style and do not switch to positional calls, because the names make the bounds-versus-center pairing explicit. Both values are nullable and come from the projection, but one is a LatLngBounds and the other a single LatLng, so swapping them would fail to compile. The values themselves stay the same: the visible-region bounds, the screen-center lat/lng from fromScreenLocation, and businessesPagerState.currentPage. The surrounding logic that checks isMoving and isScrollInProgress stays as it is. A test worth pinning down is that onCameraIdle gets the bounds and center in the right slots, and that the pager's current page reaches onBusinessesScrollIdle when the scroll settles.